Renaming a record group through the SDK never tells the caller that it worked. The callback only fires on failure, and whatever the server sends back is logged and then dropped. A rejection from the server, for example a non-success code with a message, goes unreported too. An app therefore cannot tell a completed rename from one that is still pending or was silently refused. It cannot refresh its UI or show the server's error. The rename call should report success or failure, including the server's message, the same way the sibling record operations are meant to.

Right now ModifyRecordGroupNameTask has a postReturnExecute(isSuccess) that posts a runnable through mHandler. The runnable only calls onFailed(mErrorMsg), and only when isSuccess is false. A success produces a runnable that does nothing. The OkHttp onResponse path reads the body and logs it under "modifyRecordGroupName" and then stops. It never calls postReturnExecute. So the callback only hears about a failure if some earlier branch sets one, probably onFailure. The doc comments say so openly: the callback is described as untyped because only onFailed is used.

I'll parse the body with Gson into MelmeNoModifyRecordGroupInfoNameResponse and read its CommonMsg header. I'll store header.getMessage() in mErrorMsg and call postReturnExecute with "200".equals(header.getCode()). Putting the literal first keeps a missing code from throwing. postReturnExecute then gets a branch that calls onSuccess("") when isSuccess is true. There is no useful payload for a rename, so an empty string is enough. I'm keeping the mHandler post rather than calling the callback straight from OkHttp's thread, because the task already routes failures that way and callers probably expect main-thread delivery. The same pattern goes into DeleteRecordTask, ModifyRecordMarkNameTask, MoveRecordsToOtherRecordGroupTask and CreateRecordGroupTask, so the SDK behaves the same across them.

Edge cases come up in onResponse. The body can be unparseable, or Gson can return null, or the header can be null. Any of these would throw inside onResponse. I'll wrap the whole read-and-parse in a try/catch, put e.getMessage() into mErrorMsg and post a failure. That way every reply ends in exactly one callback. A null exception message is possible, and it would reach onFailed as null. On a success mErrorMsg also ends up holding the server message, which does no harm. The method's return value still carries no outcome, so the comment about it stays. The stale doc comments about failures only have to go.

A test should stub replies. A header with code "200" should give one onSuccess("") and no onFailed. A code other than "200" should give onFailed with the header message. A malformed body should give onFailed and no crash. Each case should produce a single callback delivered through the handler.